In the charging pile list, the supplier name field is only filled in for supplier ids 249, 253 and 252. For any other supplier, a scrolled, reused row can keep showing the previous item's supplier name. Such rows should show no supplier name.

In bindItem the adapter sets id_charge_pile_list_name_one unconditionally. It sets id_charge_pile_list_name_two only inside an if/else-if chain on item.getSupplier().getId(): "249" maps to 特来电, "252" maps to 国家电网, and "253" maps to its own fixed name. Nothing runs for any other id. Since SuperViewHolder instances are probably recycled like any list view holder, the view keeps whatever text the last bind wrote, so an unknown supplier inherits a stale name.

The simplest fix is a final else that sets the text to an empty string, which keeps the existing chain intact. Hiding the view instead would mean restoring its visibility in every other branch, which is more to get wrong. I'll also update the comment above the chain so it says other ids clear the text. A test should bind a 249 item, then bind an item with an unknown id to the same holder, and check that name_two is empty.